Several small problems on the resume-editing screen need fixing. The date picker for birth date and work start date stops at 31 December 2020, so no later date can be picked. In the job-position and region pickers, choosing a different top-level item while keeping the same second-level index leaves the stored child selection stale. When the picker reopens, it can then land on the wrong second-level item. Finally, the comment popup's submit button should not be tappable when there is no text. The pickers should reopen on what the user actually chose.

The date picker builds its range from two Calendar instances. startDate is set to 1 Jan 1918, and endDate is hard-coded to year 2020, month 11, day 31. Because the upper bound is fixed, the range is now out of date. Since endDate is built with Calendar.getInstance(), I can read its own YEAR field and set month 11, day 31 on that year. This keeps the bound moving without a second constant. As the comment notes, set keeps the current time of day, and that stays as it is. I also need to update the comment so it no longer mentions 2020.

The position and region listeners compare the previous indices, firstPosition and secondPosition, with the picker's options1 and option2. When both differ, they clear and set flags at both levels. When only the child differs, they move the child flag. When only the parent differs, they move the parent flag but leave the child flags untouched. So the old parent keeps its flagged child, and the new parent may have no flagged child, or a leftover one. In the parent-only branch I will clear child secondPosition under firstPosition and flag child option2 under options1, which matches what the both-changed branch already does. Because secondPosition equals option2 in that branch, the same index is used in both parents. It was valid under the old parent and comes from the picker for the new one. Whether a shorter child list in the new parent could ever make that index invalid still needs a look at how the picker clamps it. I expect it does. I will make the identical edit in both the region and the position listeners.

The other half of the bug is in initCity and the matching position setup. They scan every parent's children and take the last flagged child in any parent as defaultCityChild or defaultPosChild. So a stale flag in an unrelated province overrides the right one. I could fix only the write side, but data loaded from the server might already carry stray child flags. Tightening the read side is cheap, so I will do both. The fix is to accept a child index only when its own parent also has is_selected == 1. That ties the child default to the same parent that supplies defaultCity or defaultPos. If no parent is flagged, the child default keeps its initial value, which should be fine. I will rewrite the comments that currently describe the "last flagged child anywhere" behaviour.

For the comment popup, tvGo is the submit view and editContent is the input. I will set tvGo clickable from editContent.length() > 0 once the popup is wired up. That way an empty popup opens with a non-tappable button. Whether something elsewhere, probably a text watcher, flips it back as the user types still needs checking. Without that, the button could stay disabled after the user enters text.

One edge case is a parent whose child list is empty. The new lookups only run when the parent index changed and the picker produced option2, so an empty list should not reach them. Still, it is worth confirming the data never has empty child lists for selectable parents.

Tests should pin down a few things. Changing only the province or position category, while keeping the same child index, then reopening the picker should show that parent and child. The old parent should have no flagged child afterwards. Initial setup with a stray flagged child in an unflagged parent should not move the default child index. The date picker's upper bound should be 31 December of the current year. The submit button should not be clickable when the popup opens with empty text.